The router's scene-command methods use misleading parameter names. The group methods take a `recipientId`, `myID` or `friendId` when they actually receive a group id. The single-scene lookup uses `myID` for what is a user id. Callers can't tell which id to pass, so the names on the interface and its implementation should say what each id really is.

Right now `RouterImpl` forwards calls straight through. `startGroupCmdManageActivity` hands its `recipientId` to `GroupCmdManageActivity.Companion.start`. `getSingleSceneCmdList` and `getGroupSceneCmdList` pass `myID` on to the matching `SceneCmdUtil` methods, and results come back through the callback. On `IRouter` the same group parameters are called `friendId`. So one group id goes by three different names, and none of them says "group". That invites callers to pass the current user's id or a friend's id where a group id is expected. I'm renaming the group parameters to `groupId` on both the interface and the implementation, and the single-scene one in the implementation to `userId`. `IRouter` keeps `friendId` for the single-scene method and for `startCommandManageActivity`, so I'm leaving those as they are.

This is purely about names. Java binds parameters by position, so signatures, behaviour and call sites stay the same. No renamed type or method ripples outward. Still, I should check that `SceneCmdUtil` and `GroupCmdManageActivity` really treat the value as a group id, so the new name is accurate. There's no runtime behaviour to test, and a compile is enough.